Random dealing today is all or nothing: the only option fills the empty hole cards of every card-mode player at once. I want three finer choices: deal random cards to a single player, drop a random card into whichever slot the card picker has open (then move on as a normal pick would), and fill every unknown card, including the empty board slots. This makes it quick to set up "any hand vs. this hand" or "random runout" spots. The state fields the reducer writes have also been renamed, and the reducer has to follow those names.

The reducer's existing random deal, `dealRandomHands`, walks every player and fills empty hole slots for those in card mode. It closes the picker and bumps the revision through `changed()`. It hands back the very same state when nothing was dealt, so no revision is wasted. That is the only random entry point. Anyone who wants one player randomised, one card dropped into the open slot, or a full random runout has to pick cards by hand. I want three narrower operations that follow the same rules as the existing one.

For a single player I mirror `dealRandomHands` but scope it to one index. An index that `getOrNull` cannot resolve returns the state untouched. So does a player whose `effectiveMode` is not `InputMode.CARDS`, because a RANGE player has no hole cards to fill. The deck is `Card.ALL` minus `usedCards`, shuffled with the injected `Random` so tests stay deterministic. Each empty slot takes `removeLastOrNull()`. If no slot actually received a card, I return the original instance; otherwise I write the cards through `updatePlayer`, clear the picker and call `changed()`.

For the picker I deliberately do not write into the slot myself. `pick` already knows which slot is open and how to advance to the next empty one. Choosing a random free card and passing it to `pick` keeps both paths identical, so a random card behaves exactly like a tapped one. If there is no picker, or no free card is left, the state comes back unchanged.

Filling everything unknown could duplicate the hole-card logic. Instead I call `dealRandomHands` first, then compute the free cards from the resulting state's `usedCards`. Board cards therefore can never collide with the holes just dealt, provided `usedCards` covers holes, board and dead cards, which I believe it does but should confirm. Empty board slots take cards from that shuffled pool. If the board comes out equal to before, I return whatever `dealRandomHands` produced, which may itself be the untouched original. When both the holes and the board change, `changed()` runs twice, so the revision can rise by more than one. That seems acceptable, but it is worth noting for tests that check exact revision numbers. RANGE players stay untouched here as well.

Separately, the state fields have been renamed. `focusStep` becomes `hitsFor`, `isBusy` becomes `calculating`, `showSpots` becomes `spotsOpen`, `nextCard` and `showDistribution` become `nextCardOpen` and `distributionOpen`, `sceneActive` becomes `storeMode`, and `pendingCards` becomes `nextCards`. Every reset, load and scene-apply path in the reducer needs its `copy` arguments updated, and `changed()` must now clear `nextCards`. The view model and UI presumably need the same renames and new wiring, which I still need to check.

Tests should pin down the following. A single-player deal touches only that player and never reuses a used card. A RANGE player, or one whose slots are all full, yields the same instance. The picker deal places a card and advances like `pick`, and is a no-op with the picker closed. `fillUnknown` leaves no null board slot and no duplicate card anywhere. In the single-player and fill deals, the picker closes and the revision goes up.